The fragment's audio-check callback is declared as a raw Kotlin Function0 whose invoke returns a plain Object, and it picks the radio button through a static helper on the fragment. It should be typed as a Unit-returning callback and use the fragment's current instance API, matching the other actions.

Right now AudioCheckAction extends the raw Lambda, implements the raw Function0, and declares invoke() as returning Object. That loses type information for every caller. When audioConfigManager is non-null, it maps manager.audioConfiguration to a RadioButton through the static AudioConfigurationSettingsFragment.mapAudioModeToButton(settingsFragment, …) and checks that button. The sibling actions (EdivateAudioAction, the MCSessionManager actions, SetTrimOriginalAction) are moving to Lambda<Unit> and Function0<Unit>, and the MCSessionManager actions onto instance accessors, so this one should follow the same pattern.

I'll parameterize both supertypes with kotlin.Unit and narrow invoke() to return kotlin.Unit. The existing kotlin.Unit.INSTANCE return already fits that. I'll call the mapping as an instance method on the fragment, mapPreferenceKeyToAudioMode. I still need to confirm that it exists and returns the RadioButton for a given configuration. The null-manager branch must also return Unit, and I'll check that. Tests should pin down two things: invoking the action with a manager checks the matching button and returns Unit.INSTANCE, and invoking it without a manager does not throw.